The layout code for this screen, and the similar column and box layouts in other composables, reads two composer fields only by the unclear names `P` and `O`. That makes the node-emission logic hard to read and review. Readers should see at a glance that these are the compound key hash and the inserting flag, with behaviour unchanged.

In PanoramaUtils the centred, full-size column follows a fixed sequence. It reads `composer.P` as the compound key, starts a reusable node, and calls `createNode` when `composer.O` is true, otherwise `useNode`. It then sets the measure policy and locals, and rewrites the compound key only when `O` is true or the remembered value differs. The meaning is clear from that usage: `P` is the compound key hash and `O` means the composer is inserting. The names hide this. I give the fields descriptive names, `compoundKeyHash` and `inserting`, and keep every call and condition as it is.

A local alias or a comment at each site would only paper over the problem. The same opaque pair appears in ScreenComposables, HomeTabContent, HomeSlots, RewardSheetContent, ButtonLabel, CategoryContentLambda and probably more places. The composer class has to expose the new names, and every reader must switch in the same change, or the build breaks. I still need to search the project for any remaining uses of `.P` and `.O` on the composer. There is no behaviour to test beyond a compile. An existing UI check that the column still lays out and recomposes the same way would be enough.